The integral gifting popup should reject a gift to the user's own mobile without crashing when no user info is stored, and its layout should be set through a clearly named call. This matters as other callers move to a single UserSession accessor style.

Today the constructor of IntegralPopup sets its layout with this.k(R.layout.popup_integral). That name is unclear. The standard setContentView on BasePopupWindow says plainly what is meant, so I will use it. The self-gift check tests UserSession.getInstance().getLoginInfo() for null, but it then calls getUserInfo().getMobile(). If login info exists while user info is null, that call probably throws a NullPointerException instead of skipping the check. I will guard the object that is actually used, getUserInfo(), and keep the TextUtils.isEmpty test on the mobile. I will also keep the order of the checks. The comment still mentions "login info" and should probably be reworded to match.

Other callers are being aligned with UserSession.getInstance() in the same way. I still need to check that no other getLoginInfo/getUserInfo mismatch remains in this popup. A test should show three things: entering one's own mobile shows "不能赠送给自己" and stops; a different mobile goes on as before; and a session with null user info does not crash.